The settings class is imported from several different packages across the app, and its accessors go by inconsistent names. I want one settings class that every caller imports from the same place, with consistent accessor names, so that the Bluetooth disconnect receiver and the printer code agree on which printer is configured.

Today BluetoothStateReceiver imports AppSettings from app.prefs and asks it for getPrinterDevice(). On an ACL disconnect it compares the event's device address with the stored printer and, if they match and a session with a printerService exists, it acts on the printer service. Elsewhere other callers import AppSettings from settings, prefs or app.prefs, and use names like getPrinterWidth, rememberFilterMode and createHttpClient. The settings now live in a single class under app.settings. It loads preferences once, including the printer, which it builds from PRINTER_ADDRESS and PRINTER_NAME. It exposes the printer through getPrinter.

In this receiver that means changing the import and the accessor, and nothing else. The null checks on device and printer have to stay, because no printer is configured when PRINTER_ADDRESS is absent. The other callers need the same treatment: PrinterService, FilterEditor, PrinterWidthWatcher and FormRequestBuilder. Probably more files need it too, which I still need to find. A test should check that disconnecting the configured printer still reaches the printer service, and that any other device, or having no printer set, is ignored.